The app's bitmap caches, adapters and tests are built on a project-local image-loading layer that duplicates Universal Image Loader's own types. The wanted outcome is for these caches to plug straight into Universal Image Loader as its memory caches, and for callers to use that library's loader and listener directly, so there is one image stack to maintain.

Right now LruBitmapCache implements the project's own BitmapCache interface and exposes its key set through snapshotKeys(), which copies the keys into a HashSet under the lock so callers can iterate without holding it. ComparatorBitmapCache wraps a BitmapCache delegate and walks snapshotKeys() to drop any entry its comparator treats as equal. Since Universal Image Loader's MemoryCache already covers this role, I am making both classes implement it. That means renaming snapshotKeys() to keys() to match the library method, and narrowing the delegate type to MemoryCache. I will keep the copy-on-read behaviour, because the comparator decorator iterates while synchronized on the delegate and only removes the matching entry once that loop has ended.

Callers have to move in step. The adapters and the test now take ImageLoader, ImageLoadingListener and FailReason instead of AppDataSource, ImageLoadListener and LoadFailure, and clearPrimaryData() becomes clearMemoryCache(). The LRU test should still check that the least recently used entry is the one evicted, that a bitmap too large to fit alone leaves the cache empty, and that after clear() the byte count starts again from zero. These checks now go through keys(). WeakBitmapCache probably needs the same switch, so I still need to look at it.